RuleParser has three bugs. getRuleFromXML returns an empty rule object and discards what was parsed. Controlling-object values are always stored as regular expressions. The flag for a delayed auto-clear action is never reset at its closing tag. Callers need the real parsed rule, and settings from one element must not affect the elements that follow.

The first problem is in getRuleFromXML. It creates a fresh RuleImpl, calls parse(xml) and returns that fresh object, which parse never touches, so the caller gets an empty rule. getRule(xml) already parses and hands back the rule built from the XML, so I'll delegate to it instead of copying parse and result-fetching logic here. I also need to correct the javadoc, which claims the method returns an empty rule. getRule probably throws the same SAXException and IOException, but I still need to check that.

In the end-element handler, delayedAutoClearFlag is cleared when the "delayedSuppressionAction" element ends, not "delayedAutoClearAction". That leaves the flag set for everything that follows, so the closing tag should be "delayedAutoClearAction". I should also check where the flag is set at the start of the element. In the controllingObjMR attribute branch, the value is unconditionally wrapped as a regexp with regexp forced to true, before the null check. That makes the null check right after it unreachable, so I'll drop it and let the existing null-handling path run. Tests should check that getRuleFromXML returns populated fields, that a controlling object without a regexp attribute is not treated as a regexp, and that elements after a delayedAutoClearAction are not parsed as auto-clear content.